The list adapters no longer compile against the shared view-holder adapter base, because their layout and holder hooks are declared protected while the base now probably expects them to be publicly reachable. The conversation list adapter needs to build again with its rows behaving exactly as before.

ConversationAdapter overrides two hooks from BaseViewHolderAdapter as protected final. The first, getLayoutRes, looks up the conversation at the given position and returns R.layout.conversation_item_group for a group. The second, createViewHolder, builds a ConversationHolder around the conversation at that position. The sibling adapters (ChatStorageAdapter, RegionAdapter, the recharge and emoji adapters and others) widen the same overrides to public, and ChatStorageAdapter also widens bindViewHolder. So the base class probably declares these hooks public now. Java does not let an override narrow visibility, so protected overrides stop compiling.

The fix that fits the code is to widen both overrides here to public and keep them final. I do not want to pull the base back to protected, because the other adapters are moving the same way and outside callers probably rely on it. Nothing else changes. getLayoutRes still treats its argument as a position and still branches on isGroup(). The holder still receives the conversation at the position it is created for. The check is that the module compiles, that a group conversation still gets the group layout, and that createViewHolder still hands the matching conversation to its holder.